CarouselViewModel asks Hilt for a plain, unqualified CoroutineDispatcher for its defaultDispatcher argument. The app has separate dispatcher bindings for different kinds of work, so the viewmodel should explicitly get the default dispatcher, not rely on whichever unqualified binding resolves.

Right now CarouselViewModel's @Inject constructor takes `defaultDispatcher: CoroutineDispatcher` with no qualifier. Hilt therefore injects whatever unqualified CoroutineDispatcher binding exists. That hides which dispatcher the carousel work runs on, and it probably breaks or changes once the dispatcher providers are qualified. Other consumers are being moved to qualifiers too: SurgeMapUseCase and the LDContextUpdateHelper provider in MelrivoModules now ask for @IoDispatcher. So the carousel should ask for its own by name, using the DefaultDispatcher qualifier from com.melrivo.driver.di.

The fix is to annotate the parameter with @DefaultDispatcher and import it. I'd rather do that than rename the parameter or keep an unqualified fallback binding, because the qualifier makes the graph state the intent. I still need to check that a @DefaultDispatcher provider exists in the DI modules, and that no other unqualified CoroutineDispatcher injections remain. A test, or simply a successful Hilt compile, should confirm the viewmodel gets the default dispatcher and not the IO one.